The secret-code screen in the 438 response still models a "Button" field of type Btn. It has no way to read the message the server splits into a prefix and a suffix. The client needs that split text so it can render the message around the code. The model should reflect the payload the server sends today.

Today the nested SecretCodeScr class in Interface438Response exposes getButton(), backed by a "Button" field of type Btn, next to amountText, durationSeconds and isHidden. The screen needs the message text as two pieces so the UI can put the code or amount between them. Nothing in the model carries that. I'll drop the button field and its getter. I'll add a "MessageParts" object that holds "Prefix" and "Suffix" strings. It goes in a static nested Serializable class, matching how the sibling response models (442, 412, 118, 124) attach nested payload types in the same change.

I'm not using a list of strings here, the way 442's TextParts did. A named prefix and suffix states the two-slot layout explicitly. Removing getButton() will break any caller, so I need to look for uses of SecretCodeScr.getButton() and update them. Either part may be missing, or the whole object may be null, so callers should handle null. A Gson test should check that "MessageParts" with "Prefix" and "Suffix" populates both getters, and that an absent object leaves getMessageParts() null.